The annotation readers resolve reflected method and class names through two different helpers, NameMapper and NameResolver, so lookups behave inconsistently. The decoding loop in DotImageXmpNodeData and DotImageXmpDeserializer also has no bound and can read past the end of its buffer. Both should be fixed.

At the moment DotImageXmpNodeData turns a composed type name into a class through NameMapper.mapTypeName. XmlAnnotationReader does the same job through NameResolver.resolveClassName and resolveMethodName. DotImageXmpDeserializer uses NameMapper.mapMethodName. Having two parallel helpers invites drift, so I'm moving all of them onto the single MethodNameResolver. Its resolveClassName trims the name and drops anything after a comma. Its resolve matches a public method case-insensitively with exactly the given parameter types, and falls back to the name it was given. The boolean special case in DotImageXmpNodeData stays in front of the class lookup. The old helpers probably still have other callers that need a look before they can be removed.

Separately, the character-decoding loop starts at index = pos and runs while (true), reading work[index] without checking bounds. I'm bounding it with index < end, matching the same fix in DotImageXmpDeserializer. Tests should pin two things. Input that ends mid-sequence should stop cleanly with no ArrayIndexOutOfBounds. Type names that carry a trailing ", assembly" part should still resolve to the right class.